The script command handlers in this class read and write the interpreter's integer stack through `ScriptStack.stack` and `ScriptStack.stackPointer`. Other handlers reach the same array as `ScriptStack.intStack`, and `stackPointer` does not say that it holds the int stack's element count. Having two naming schemes makes it easy to pair the wrong array with the wrong counter, and the shared stack state is hard to follow. All handlers, here and elsewhere, should use one consistent pair of names for the integer stack and its size. Every opcode's behaviour must stay exactly as it is.

Every command branch in this class touches the integer stack in one of three ways. The first pops one value with `ScriptStack.stack[(ScriptStack.stackPointer -= -1071324675) * -1023999147]`. The second pushes one value into the slot one below the updated pointer with `(ScriptStack.stackPointer -= 1071324675) * -1023999147 - 1`. The third moves the pointer down by a fixed amount and then reads operands upward from the new position at offsets `+1`, `+2`, and so on. Examples of the third are the three colour operands for `EnumLookup.applyRgb`, the five values for 3201, the six for 3221 and the four for `AreaFilter.setArea`. The pointer is kept in a scaled form, and `-1023999147` converts it to a plain count wherever it is used as an index.

The problem is naming, not logic. Other script handlers, such as the ones that store `client.nativeOptionValue` or push `client.widgetId`, already index `ScriptStack.intStack`. This class indexes `ScriptStack.stack`. Both pair the array with `stackPointer`, a name that does not tie the counter to the int stack. I want the int stack and its count named as a matching pair across the codebase. So I rename the counter to `intStackSize` in every file that uses it, and I move this class onto `intStack`. `Native629SettingsBridge` already calls the decoded value a local `intStackSize`, which suggests the field should carry that name too. That same bridge also reads `activeScript` and `pc` through `client`. Those belong with the rest of the interpreter state, so they move onto `ScriptStack` in the same step.

I considered wrapping the pops and pushes in small helper methods on `ScriptStack`, because the push form repeats so often. One comment even asks that every push site be kept in step. I am leaving that for later. A pure rename keeps each expression character-for-character identical apart from the identifiers. That includes the constants, the compound assignment inside the index expression, and the `- 1` on pushes. It also makes the change easy to check against behaviour. Changing how the scaled pointer is computed at the same time would mix a refactor into a rename.

Ordering is the main thing that must not slip. In the 3212–3214 branches, the value is popped before the option id because it sits above the id. In 3220, zero is pushed before `maxValue`. The multi-operand branches adjust the pointer once and only then read upward. Because each statement keeps its shape, these orders stay the same. I also keep the `opcode <= 525854854` guards exactly where they are.

The rename has to reach every reference to the old pointer field. That covers the handlers in the other script-command classes, the settings bridge's guard and write-back, and anything else that still names `stackPointer` or `ScriptStack.stack`. If any use remains it will probably fail to compile, and that works as a checklist. Whether `ScriptStack.stack` is a separate field or another name for `intStack` still needs a look. If it is separate, this class has been writing to a different array than its neighbours, and switching to `intStack` changes which array these opcodes use.

A test should drive a few representative opcodes against a prepared int stack. For 3201, it should check that five values are consumed and that the first goes into the id list. For 3220, it should check that zero and then the maximum come back in that order. For a single-value query such as 3216, it should check that the decoded `intStackSize` returns to the expected count. For the bridge, with five ints on the stack, index 3 should receive the parameter and the count should become 4.